Translations coming back for the minutes transcript are matched to existing paragraphs by paragraphId. The result is that translated text does not land on the paragraph the user actually sees for that time range. The wanted behaviour is for a translation to attach to the paragraph with the same start time. A translation whose start time matches no loaded paragraph should still get an empty-text placeholder paragraph after the existing ones, as it does today.

Today the merge in MinutesTextData builds a LinkedHashMap keyed by each MinutesParagraph's id. For every incoming ParagraphView it looks up paragraphView.paragraphId. On a miss it creates a new MinutesParagraph with empty text from the view's id, startTime, endTime, speakerName and model. Translation pages probably don't carry ids that line up with the loaded paragraphs, but the start time is shared by both sides. So I'll switch the key from the String id to the Long startTime: the map becomes Map<Long, MinutesParagraph>, filled from paragraph.startTime and queried with paragraphView.startTime. Lookup code that already exists for a missing entry stays as it is. Created placeholders still keep the view's paragraphId as their id. The empty-input early return of 0 is unchanged.

Edge cases: two paragraphs with the same start time now collide, and the later one wins the map slot, so only it gets the translation. I'll update the doc comment and the inline note to say start time instead of id. Elsewhere, PageTranslator now goes through textData (mergeTranslations, resetAll, toTranslations, reloadFrom). Those callers probably need a check that snapshot and restore round-trip cleanly under start-time keying. A test should show that a translation with a different paragraphId but a matching startTime updates the existing paragraph, and that an unmatched startTime appends a new empty-text paragraph in input order.